In the home screen's ticket binding, the two temporary lists are called arrays1 and arrays2. The names say nothing about what each holds, so a reader has to trace the loop to learn that one holds regular tickets and the other holds type-5 (limited) tickets, which are appended at the end before sorting. The lists should be renamed to say what they hold, with no change in behavior.

In bindData the loop wraps each row of QueryTicketListRes in a TicketItem. Rows with type 5L go into arrays2 and all others go into arrays1. The loop also counts items that have an image URL. After the loop, arrays2 is appended to arrays1, and arrays1 is passed to either TicketSorter.sortTickets or sortFocused, depending on focusCouponId. The logic is correct; only the names hide intent. I'll rename arrays1 to items, since it ends up holding everything that gets sorted, and arrays2 to limitedItems, since it holds the type-5 tickets.

I'm only renaming locals. I'm not restructuring, for example by building a single list and partitioning it, because that could change ordering before the sort. The size check, the addAll order, the counter handling and the sorter calls stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs updating. Because behavior is unchanged, an existing test, if there is one, should still show that type-5 tickets are added after the others before sorting and that the focused path still gets the combined list.